The options animation controller still relies on two small helpers, one for checking the SDK level and one for detecting right-to-left layout, even though other utilities already cover this. These scattered helpers are being consolidated, so the controller should stop depending on them. The reverse animation must still run on API 26 and up, with the fade-out fallback on older versions. Slide direction must still follow RTL.

Right now the controller imports RtlUtils and SdkUtils from cool.f3.utils. It uses SdkUtils.isAtLeast(Build.VERSION_CODES.O) to decide between optionsSlideInAnimator.reverse() and fadeOutAnimator.start(), since AnimatorSet.reverse only exists from API 26. It uses RtlUtils.isRtl(view.context) in createSlideAnimator to pick which screen edge the options slide in from. Those helpers are going away, so I need replacements that behave the same way. The version check is simple enough to write inline as Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. I don't need a new wrapper for it. The RTL check should move to ScreenUtils.isRtl in cool.app.utils, which probably already holds screen-related logic.

I still need to confirm that ScreenUtils.isRtl takes a Context and gives the same answer as the old helper. I also need to find and migrate any other callers of RtlUtils and SdkUtils before those helpers are deleted. A test should check two things. The slide start position must mirror correctly in RTL versus LTR. The hide path must call reverse only at API 26 and above and use the fade-out below that.